On the driver's trip map, the shared remind dialog can act on the wrong order. If a passenger's cancel request pops up the dialog while a different order's page is showing, pressing confirm ends that other passenger's ride instead of answering the request. The screen also breaks in other cases. It can crash when a trip has more orders than there are page dots. It can crash when the authorization button is tapped before any order has loaded. And it may fail to land on the selected order. Dialog buttons should always act on the order the dialog is about, and these cases should work.

Right now both remind dialog listeners read `orders_pager.getCurrentItem()` each time they look up the order's status. They also use it to call `modify_status` and to pass the order id to MissActivity. The dialog's text does not come from the page, though. The polling code rewrites it for whichever order is in PASSENGER_REQUEST_CANCEL or the later break-contract branch. The "下车" button writes it for the order on its own card. So the wording and the action can refer to different orders. Suppose the driver is looking at an IN_THE_CAR order while another order's passenger asks to cancel. The dialog then reads "乘客申请取消，是否同意？", but the right button sees IN_THE_CAR on the current page and moves that ride to AUTO_BALANCE.

The fix is to remember the order each time the dialog's contents are written, and have both listeners use that position. I'll keep it in an `int dialog_position` field. The "下车" branch sets it from the button's tag, which probably holds the card's position; I should confirm the tag is set to an Integer when the page views are built. Both polling branches set it before the `have_show` check. They rewrite the text on every poll even when they don't reopen the dialog, so the position has to follow the text. Otherwise an already open dialog would show one order's wording and act on another. I considered switching the pager to the asking order when the dialog opens. That would move the driver's view without asking and would still not cover the text rewrite on later polls, so a stored position is the more direct fix.

While tracing the loading path, I also found that `orders_pager.setCurrentItem(current_index)` runs before `adapter.notifyDataSetChanged()`. If the new list has more pages than the adapter last reported, the pager probably clamps the index to the old count. The driver then doesn't land on the tapped order. Notifying first lets the pager accept the index. That exposes the next problem: `onPageSelected` checks `dots.getChildAt(position)` with no bound. Once a page beyond the last dot is selected, that would fail when `setChecked` is called on a null child. I'll skip the dot update when the position is not below `dots.getChildCount()`. DriverHistoryInfo has the same listener and needs the same guard.

The top-right button calls `orderVo_list.get(currentItem)` before the poll has filled the list, so an early tap can throw. I'll check that the list is non-empty first. Then an early tap does nothing instead of opening the authorization dialog with no order behind it.

Edge cases: `dialog_position` defaults to 0 but is always set before the dialog shows. If the list is rebuilt while the dialog is open, the position may point at a different order. This is probably rare, because each poll resets it while the state holds, but it is worth keeping in mind. The left listener's refusal path must use the same position, or the two buttons would disagree.

Tests should cover a trip where the tapped order is IN_THE_CAR and another order requests cancellation while the screen loads. The pager should still sit on the tapped order, and the dialog should show the cancel wording. Confirming should set the asking order to DRIVER_AGREE_CANCEL and leave the tapped order unchanged. A second test loads four orders and checks the pager reaches index 3 on the driver map and on DriverHistoryInfo. A third taps top-right with the order load delayed and checks that the grant dialog does not show.